Several method names across the dynamic feed and related screens are misspelled. Examples are the like handler called "liek", the grid video toggle called "setIsShoeVideo", and EventBus receivers called "revicer". These typos make the code harder to search, read and maintain. Rename them to their correct spellings across every caller so the project still builds and behaviour stays exactly the same.

In DynamicDetailActivity, the like icon's click listener calls liekDynamic, which builds a map with "dynamicid" and sends the request. The UI then toggles the count locally from the displayed number. The activity also calls NineGridView's setIsShoeVideo to mark the tiles as video covers. These methods are public and are called from more than one place. DynamicAdapter has both a public one-argument liekDynamic and a private overload that takes an onFail Runnable. DynamicCommentsAdapter has its own liekDynamic that posts a commentid. So a rename here is a coordinated rename, not a local edit. Every declaration and call site has to move together, or compilation breaks. I am doing a straight rename and not adding aliases or deprecated wrappers, because nothing external should depend on these misspellings.

The EventBus methods named revicer are only ever invoked reflectively through @Subscribe. They can be renamed to receive freely, as long as the annotation stays in place. Besides the spots I'm touching, other files probably have the same typos and still need a search for "liek", "Shoe" and "revicer". No behaviour changes. A build plus a quick check that liking and video thumbnails still work is enough.